The mod's code is full of redundant noise: explicit Object arrays passed to varargs translation calls, casts through Object, unneeded casts to types a value already has, and a needless float cast. This clutters the source and hides intent. Clean it up without changing behaviour.

In this entity class, two calls to Component.m_237110_ wrap a single argument in an explicit new Object[]{...}. One is the "tolik.poisoned_broadcast" message that carries the thrower's name or "Unknown". The other is the death message that picks a random entry from DEATH_PHRASES and fills in the entity's name. Since m_237110_ takes varargs, passing the String straight in builds the same one-element array. A lone String is not an Object[], so there is no chance Java reads it as the whole array. The translated text and its argument order stay the same.

The same kind of cleanup probably belongs in the other files. The villager conversions there cast through Object, the weighted-pool code casts piece to StructurePoolElement, and the mash bucket's bar math has a float cast where timer * 13.0F already makes it float. I still need to check that each value already has the target type, or the build fails. No behaviour changes, so a test only needs to confirm both messages still show the name.